The screen that edits numeric parameter values (binocular distance, driving length, range detection, photo-eye distance) is hard to read and risky to change. It branches on bare numbers like 2, 5, 102 and 103 to decide which parameter it is editing. Its bounds are called MIN_MARK through MAX_MARK4, which say nothing about what they limit. Please make the code say which parameter each branch and bound belongs to, tied to the screens that open it. Nothing visible should change: the same limits, hints, titles, input types and returned values.

Right now the activity reads fromFlag and compares it against literal integers in several places. In setListener, 103 picks the float text watcher. In the setup code, 2, 102, 103 and 5 set the hint, the input type and rangStart/rangEnd. In onResume they pick the title, and in onClick they pick the lower-bound check and whether RANGE goes back as a Float or an Integer. The bounds are eight constants named MIN_MARK/MAX_MARK through MIN_MARK4/MAX_MARK4. Only their values, 18–480, 0–10, 0.3f–1.2f and 18–36, hint at what they are for.

The problem is the meaning, not the behaviour. A reader has to cross-reference the toast and hint strings to learn that 2 is binocular distance and 5 is photo-eye distance. Nothing links those numbers to the callers that send them. The flag values appear to come from two callers, with 2 and 5 used by the parameter-setting screen and 102 and 103 by the device-management screen. If either caller renumbers its items, this screen silently falls through every branch.

I'll rename the bounds after their parameters: MIN/MAX_BINOCULAR_DISTANCE, MIN/MAX_DRIVING_LENGTH, MIN/MAX_RANGE_DETECTION and MIN/MAX_PHOTO_EYE_DISTANCE. Each literal flag becomes a reference to a named item constant on the activity that sends it. Those are PARAMETER_SETTING_ITEM_BINOCULAR_DISTANCE and PARAMETER_SETTING_ITEM_PHOTO_EYE_DISTANCE on ICAParameterSettingActivity, and PARAMETER_SETTING_ITEM_DRIVING_LENGTH and PARAMETER_SETTING_ITEM_RANGE_DETECTION on ICADeviceManagementActivity. I could define local copies of the flag constants inside this activity, but that keeps two sources of truth. Pointing at the caller's constant means the sender and receiver cannot drift apart. I still need to confirm those constants exist on the callers with exactly the values 2, 5, 102 and 103, or define them there. The callers should then probably use them when they put the flag into the intent.

Values must not move. Each renamed bound keeps its number, and the float pair stays float, because String.valueOf(MAX_RANGE_DETECTION) feeds straight back into the EditText as text. The range-detection branch never assigns rangStart/rangEnd and relies on the float watcher and the onClick check, and I'm not changing that. The "." rejection in onClick stays tied to range detection. Existing comments still say "flag 103" and "103 is the only flag that takes a decimal value". They remain true but now read oddly next to named constants, so it's worth rewording them to name the parameter. Conditions like num > MAX_RANGE_DETECTION and the lower-bound checks in onClick keep their exact comparison operators.

This fits a wider cleanup in the same app. Gender 0/1 is giving way to Person.GENDER_MALE/GENDER_FEMALE, IDCardEvent types to named events, and misspelled identifiers like PULIC_IP_ADDR_INDEX are being fixed. So the item constants should follow the naming style the other screens use.

A test should start the activity with each of the four flag values and pin down the hint, title and input type for each. For the integer parameters it should check that the bounds are enforced: binocular distance 18–480, driving length 0–10 and photo-eye distance 18–36. For range detection it should check clamping to 0.3–1.2 and rejection of ".". It should also check that RANGE returns as a Float only for range detection and as an Integer otherwise. Running it before and after the rename should give identical results.